The test helpers for logging in and moving between screens are duplicated across the test classes. The library steps, the publication detail test, the login notices test and the settings test each carry their own way to log in and to open the screen an activity starts. These copies differ in small ways, such as how long they idle the main looper, whether they check which screen was started, and what they return. Tests should log in and follow screen changes the same way everywhere, so that a change to the app's login flow needs fixing in only one place.

Right now this steps class has its own logIn. It builds a SettingActivity, runs SettingActivityTest.logIn, and then calls a local next. That next idles the main looper for 1100 ms, takes the next started activity from the source screen, asserts its class name, and builds that activity with the intent. The other test classes each repeat a version of this. PublicationItemDetailActivityTest has open, classOf and its own logIn. LoginNoticesTest has shopAfterLogIn. SettingActivityTest idles 10 ms itself and then checks the started component by name. Each copy makes its own guess about timing.

The plan is to keep one place that does "follow to the next screen" and build everything else on it. SettingActivityTest.logIn will type the form, wait for the login, and return the ShopMainActivity it hands on to, so callers stop chaining a second step. The shared screen helper, ShopScreens.next, replaces the local next here. I could have moved this class's next into the shared helper as it is. But the detail test also needs to build an activity from a bare intent, and it also needs text(). A small shared class fits better than making this steps class the common dependency.

In this file, shelf now passes a freshly set up SettingActivity to SettingActivityTest.logIn and taps the library button on the shop it returns. openShelf and tap call ShopScreens.next. That lets me drop the imports for assertEquals, Intent, Looper and Duration here. In SettingActivityTest, the tests that only need the settings screen afterwards (logOutForgetsUser, myAccountShowsUser, feedbackOpensMail) must now keep their own reference to the settings screen, since logIn no longer returns it. The remember-me test can assert the shop's title instead of reading the started intent.

One edge case is that the shared next must still idle long enough for posted starts. Here that was 1100 ms, but the settings test used only 10 ms. I need to check that ShopScreens.next covers the longest delay. The tests that should pin this down are these. The login test should return a shop titled "Mağaza" while settings is finishing. The shelf flows should still reach LibraryShelfActivity with a filled list. The login notices test should still find the update dialog and show the campaign once.